The sync account type is compared against bare integers (1 through 6) in many places: the sync service's engine dispatch, the sync preferences, the account setup page, and the Google account picker. Nothing ties these numbers to the account kinds they mean, so a reader has to remember that 3 is Google Tasks and 5 is Google Calendar. A mistyped number would pick the wrong engine or label with no warning. The type checks should refer to the named account types from the shared contract, with each account type keeping the value it has today.

Today SyncService switches on account.mType using literal cases 1 to 6. Each case picks an engine for that account type: PIO, Toodledo, Google Tasks, Exchange tasks, Google Calendar or Evernote. Each case reuses a cached engine from a map keyed by account id, under a synchronized block, and then calls syncAccount. The same numbers appear elsewhere. SyncPrefs uses them for labels and account-type strings and for finding the PIO account. PageSync uses them for the add-account chooser and for the default-calendar prompts. GoogleAuth uses 3 and 5 to choose the prompt text and the request code, and GTaskAuth passes 3 when it builds a new SyncAccount. The only record of what each number means is the body of each case, plus a comment here and there.

The contract's PISyncAccounts class is the natural place for these names, because SyncAccount already lives in the pi3contract contract code, in its model package. So I'll import PIContract and use PISyncAccounts.TYPE_PIO, TYPE_TOODLEDO_V2, TYPE_GTASK, TYPE_EXTASK, TYPE_GCAL and TYPE_EVERNOTE. I could define private constants inside SyncService or turn the types into an enum. But mType is an int that is stored and passed around, and local constants would just split the definitions across classes again. Switch cases need compile-time constants, so the contract fields must be static final ints. Their values still need a check: they have to be exactly 1 for PIO, 2 for Toodledo, 3 for GTask, 4 for Exchange tasks, 5 for GCal and 6 for Evernote. Otherwise stored accounts would go to the wrong engine.

The switch keeps no default branch, so unknown types are still silently skipped. The one Toodledo constant is named V2. I'll keep the mapping 2 to ToodledoSyncEngine as it is and won't read more into the name. Engine caching and locking stay untouched. The other files need the same replacement, and each needs the PIContract import. GTaskAuth's use also has to compile against that class, so its imports are worth a look.

A test should build a SyncAccount for each type and check that SyncService sends it to the matching engine class. It should also check that SyncPrefs.getTypeString returns the same string resources as before for each type, and that each constant keeps its old numeric value.